The Jobs, Freelancer and Home pages each carry their own full copy of the same list-page plumbing. Each one inflates the shared list layout, registers with the event bus on start and unregisters on stop, asks Firebase for data, and on the result hides the spinner, shows "No Results Found" or the error message, or sorts the items newest-first and fills the list. Any fix to that behaviour has to be made three times and can drift between pages. I want that shared behaviour in one place. Each page should only state what it loads and which adapter it uses, and what users see must not change.

Right now JobFragment extends Fragment and duplicates everything in FreelancerFragment and HomeFragment. In onCreateView it inflates fragment_list_layout and finds progressBar, tv_msg and my_list. In onStart it registers with EventBus if not already registered, then calls new FireBaseHelper(getContext()).getJobs(Tags.LIST_FRAGMENT_TYPE_NORMAL). In onStop it unregisters. Its ResultJobs handler hides the progress bar and sets tv_msg to "No Results Found" or event.errMsg. On failure or an empty list it shows the message. Otherwise it sorts event.jobs with Collections.sort and sets a JobAdapter. The three pages differ in only three things: the load call, the event type with its field names (errMsg/jobs against errorMsg/userPosts), and the adapter.

I'm going to pull the shared parts into an abstract base class, ListPageFragment. It will own the views, the inflation and the bus lifecycle. Its abstract load(FireBaseHelper) is called from onStart after registration. It also gets a generic show(isSuccess, errorMsg, list, adapter) that keeps the same visibility logic and sorting. The @Subscribe methods have to stay in the subclasses. Each event type is distinct, and EventBus only finds handlers whose parameter types it can resolve. A generic handler in the base class would not work, and a common event interface would mean touching the event model classes. That's why the subclass keeps a thin handler that passes its fields on to show. I bound T to Comparable<? super T> so that Collections.sort still compiles against the models' compareTo.

One detail matters for ordering. The adapter is built before show sorts the list. The adapter is handed the same list instance and the sort happens in place before setAdapter, so the displayed order should still be newest-first, as long as JobAdapter and PostAdapter keep a reference to the list and do not copy it. I should check that. On failure show never touches the list, but the handler still builds the adapter from it first. So a null list on an error event now reaches the adapter constructor, where before the adapter was built only on success, even though the short-circuit on !isSuccess still comes first inside show. The unused Android and EventBus imports go away from JobFragment. FreelancerFragment and HomeFragment get the same treatment.

A test should check, for each page, that starting it registers on the bus and triggers the right FireBaseHelper call. A failed event should show the error text with the list hidden. An empty success should show "No Results Found". A non-empty success should produce a visible list in sorted order with the spinner gone.